On the change-requisites form, the view model's phone value goes stale. If the user clears or partly edits the phone field, the form keeps the last valid number. Choosing a result variant that is not a phone also overwrites the phone. The stored phone should always match what the phone field holds.

Right now the `afterTextChanged` handler on `tiltPhone` forwards `ChangeFieldPhone` only when the text is non-empty and passes `isValidPhoneNumber()`. Anything else is dropped, so the view model keeps the previous valid phone and can validate or submit a number the user has already erased. Separately, the fragment result listener dispatches `ChangeFieldPhone(selectedVariant.first)` after the `when` block. That means it runs for every returned variant, including the `else -> {}` case, and pushes an unrelated value into the phone field. I'll send an empty phone when the input is empty or invalid, so "no usable phone" is stored explicitly. I'll also move the dispatch into the branch that actually sets the phone.

Inside that branch, `setText` probably triggers `afterTextChanged` synchronously first. The explicit dispatch that follows then leaves the selected phone as the final value. I still need to check that the view model treats "" as a missing phone for validation. A test should cover three things: a partial input clears the stored phone, a valid input stores it, and a non-phone variant leaves the phone untouched.